The entrust page's field accessors are being renamed across the trade screens, so the transfer-side spinner listener no longer compiles when it reads the stock code by the old name. It needs to read the code the new way and keep its current behaviour. That behaviour is to set stockKind from the chosen position and re-query the in or out amount once a full code is entered.

The side listener sets activity.stockKind to 0 for position 0 and to 1 otherwise. In both branches it checks whether the code field on the entrust page holds at least six characters. If it does, it calls queryNeedInCarbonAmount when transferDirection is 0, and the out-amount query otherwise. It reads that code through getEntrustPage().getValue(TradeField.code). The page accessors are moving to the getField* naming that the other trade screens already use, getFieldValue among them, and the sibling TransferModeSelectListener switches to the same call. So getValue has to go here as well, or this file breaks the build.

I am only renaming a call. I keep the length threshold of six, the position branching and the direction-based choice of query exactly as they are. A wrapper that kept the old name would leave two names for one accessor, so I am not adding one. A test should check that with a code of six or more characters, picking either side sets stockKind and fires the query matching transferDirection. It should also check that a shorter code fires no query.